In the home screen fragment, the flag that records whether the post-startup modal is open is named for a login dialog. The modal it actually tracks is the update-info guide opened when data is not yet ready. The comment in the shop-list refresh path also still speaks of a "login or guide modal." Please rename the flag and fix the comment so both describe the guide. Anyone reading when the shop modal and version-update prompt fire should get an accurate picture, with no behaviour change.

Today `showingLogin` is set to true only in one place: when `CLApplication.instance.isDataReady()` is false. That branch marks data ready and starts `UpdateInfoGuideFragment` through `ModalActivity.startForResult` with request code 0. In the refresh path, the shop modal and `showVersionUpdate()` run only when `SessionManager.loggedOutFlag` is set and this flag is false. Otherwise `onActivityResult` shows them when `requestCode == ZERO_INDEX` comes back, and it clears the flag there. Nothing in these paths opens a login screen, so the name and the comment mislead about what they guard.

I'll rename the field to `showingGuide` everywhere it is touched: the declaration, the reset in the initializer, the assignment before launching the guide, the guard check, and the clear in `onActivityResult`. I'll also reword the comment to say "only if the guide modal was not opened." I'm keeping this a plain rename rather than restructuring the deferral, say by checking `isDataReady` directly. The flag captures whether the guide was launched in this fragment's lifetime, and `isDataReady` is flipped to true right before launch, so it can't stand in. A different request code could also land in `onActivityResult`, but only request code 0 clears the flag, and that stays unchanged.

The field is private, so there are no outside references, but I'll search the project for any lingering `showingLogin` mentions in comments. Behaviour must be identical. A test, if one exists, should pin three things. First, with logged-out set and data not ready, the shop modal is deferred until the request-0 result. Second, with data ready, it shows immediately. Third, the logged-out flag ends up cleared in both cases.